Logging calls are split across two helpers, and the one-argument debug call, used all over this home screen and elsewhere, takes only a tag and no message. Its name suggests it logs a debug message, which misleads anyone reading a call site like the one in onVpnStatusUpdate or refreshNotifyList. We want one logging helper used everywhere, and for these tag-only calls a name that says what they actually do, so reading the logging code stops being confusing. What the calls do at runtime should not change.

In this fragment, SdkUtils.logDebug is called with a single argument in six places: onVpnStatusUpdate, onOtpAddByScan, refreshNotifyList, the node-display update, the toolbox setup (with the literal "HomeFragment"), and the delay-event read (with the literal "VpnChartEventKV"). None of these passes a message. Other classes do the same through LogUtils.logDebug, and they also use LogUtils.logInfo, loge and logWithValue. So there are two parallel helpers, and the tag-only entry point has a name that promises more than it does.

My plan is to give the tag-only call a name that matches its one argument, and to move every LogUtils use onto SdkUtils so there is one place to look. I could keep logDebug and add a message overload, but that leaves existing call sites reading as if they log something. A rename makes every site state what it does. In this file it is a straight substitution: the same tag expression, whether logTag or a string literal, goes to the renamed method in the same spot, so ordering and arguments stay as they are. Elsewhere, LogUtils.loge becomes SdkUtils.logError with the same arguments, including the null throwable, and logWithValue("cmd = ", requestValue, logTag) becomes logInfo with the text built by concatenation. I still need to check that the concatenated text matches what logWithValue produced.

Once LogUtils is no longer imported anywhere, the unused imports (including LogHelper in VpnConfigModel) can go. I need to search the whole project for any remaining logDebug or LogUtils references so nothing breaks the build. A test should check that the renamed method does exactly what the old logDebug did for the same tag, and that logError still accepts a null throwable without failing.